The select-clause timeout registration object `oa2` is typed against the opaque three-argument interface `k61` with a method named `c`. Callers that expect a standard Kotlin three-argument function type cannot accept it. It should be usable wherever a Kotlin `Function3` is expected.

Today `oa2` extends `u61` and implements `k61`, and it does its work in `c(clause, select, param)`. That method casts the clause to `pa2` and the select to `w33`, then reads the timeout's `a` field in milliseconds. `k61` is an unclear local interface. It is probably a three-argument function shape, and code that now takes Kotlin function types, like `composedModifier`'s `(Any?, Any?, Any?) -> Any?` parameter, can't take a `k61`. I'll make `oa2` implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`. The body stays the same. I prefer this over an adapter that wraps `k61`, because an adapter adds a layer at every call site. Other code that still calls `.c(...)` on this object, or that expects a `k61`, has to move to `invoke`. Whether `u61` still needs a look is something I'll check. A test should pin down that `oa2.m` is an instance of `Function3`, and that `invoke` with a `pa2` and a `w33` still registers the timeout.